The per-item key callback on the shared list listener interface is called `onKey2`. The name is unclear and says nothing about its purpose. Rename it to `onItemKey` so it reads alongside `onItemClick` and `onItemSelected`. Every adapter that dispatches key events and every listener that handles them should keep behaving exactly as now.

`ItemEventListener` declares `onItemClick`, `onItemSelected`, `release` and a key callback named `onKey2`. Each adapter's key handler loops over its listeners and calls `onKey2` with the view, the adapter position, the event and the key code. The listeners in FilterWindow, VodDetailFragment, FavHistoryFragment, SearchFragment and MainKindFragment implement that method to move focus on D-pad keys, while LanguageMenuWindow's implementation is empty. The "2" suffix has no meaning, and it invites confusion with the framework's `onKey`. `onItemKey` matches the sibling methods and the Javadoc comment on the interface.

This is a pure rename, so the logic of every handler stays as it is, including FilterWindow's last-row case where only Up is handled. Because implementers use `@Override`, the compiler will flag any class I miss. I still need to update every dispatch site: LanguageAdapter, MainKindAdapter, KindMovieAdapter, VodJujiAdapter, VodNumberAdapter, VodCategoryAdapter and probably other adapters. I should also search for reflective or string references to the old name. A successful build plus a quick D-pad navigation check on each screen is enough to confirm the change.